The account integration flow is broken. When a not-yet-integrated portal account taps the side menu's merge button, the unify page opens but no Kakao sign-in follows, so the account never becomes integrated. The first visit to the unify page should start the Kakao login, and a test should cover the whole flow.

Today, on its first visit to the unify page, HandleUnifyDaumCoroutine marks unifyDaumHandled in both the view model and savedState, then emits STAY. Nothing starts the Kakao sign-in. I want it to emit LOGIN instead, which the screen already acts on. As far as I can tell nothing else emits LOGIN, so there is no overlap with other paths. A recreation still takes the "already handled" branch, so the prompt won't fire twice.

To pin this down I'm writing AccountIntegrationTest. It taps the merge button, follows the bridge and browser activities, and ends with the sign-in dialog. In that flow the dialog is opened by navigation, not by the direct_kakao_login button. So the test helper PortalSignIn.signInDialog needs an overload without the Activity parameter that only waits for the latest AlertDialog and fills in the id and password. The existing overload clicks the button and then delegates to it. The test should assert that the account starts as DAUM_COOKIE and comes back integrated.